Repeated banner loads leave stale banner views stacked in the container, and destroying ads does not take the banner view off the window. Calling fetchInters again while an interstitial request is still pending starts another request. Reloads and destroy should leave a single clean banner, and each pending interstitial load should be the only one.

Right now loadBanner builds a new VivoBannerAd on every call made while ad_banner is on and never destroys the previous one or clears mBannerView, so old banner content lingers. The existing test even reads the banner from index 1 of the container, which fits that build-up. onDestroyAD destroys mVivoBanner but leaves mBannerView attached through mWindowManager. For interstitials, fetchInters guards only on isLoadInters, which turns true only in onAdReady. Every call made while a request is in flight, including the one from the show path when no ad is ready, builds and loads another VivoInterstialAd.

I'll destroy any earlier banner and empty mBannerView before making a new one. onDestroyAD will also remove mBannerView from the window manager when it is set. For interstitials I'll add a pending flag that is set when a fetch starts and cleared in both onAdReady and onAdFailed. If it weren't cleared on failure, retries would stall for good. In the tests, the banner case should assert that the container holds exactly one child and that this child holds one banner view after two loads. The interstitial case should call showInters after the dialog closes and then check that fetchInters has been logged exactly twice so far and that the inters flag ends up true.